The hub page section views no longer build against the updated hub page configuration bean and base view. Today they refer to section payload types with unclear names, `HubPageConfigBean.Data.Section.Data` and `Data_2`, and they read the title link through a Java-style getter. They also check `isDestroy` as a property and treat `findViewById` results as non-null. The bean now offers one section payload type with properties, so the featured listings, news, news block and news hero views need to use it and build again, with no change in what they do.

The featured listings view inflates `layout_home_popular_suburbs` in each of its three constructors. In each one it looks up the title `text` view and the `rvNewHomesMain` recycler, sets up horizontal scrolling and a decoration, and wires item and title clicks. `loadData` keeps the section bean so that a later header tap can read its title link. The HTTP success callback returns early when the view is already destroyed, then hides the loading layout and fills the list or hides the block. The logic is sound. What breaks is the set of types and members it is compiled against.

The section payload used to be split into `Data` and `Data_2`. The plain views and the hero view took `Data`, and the news block took `Data_2` together with its nested `Tab`. These now live in one nested type that also holds `Tab`, `HeroLocation` and `titleLink` as a property. That is why the news view switches from `getTitleLink()` to `titleLink`. The destroy flag is now reached as a call, `isDestroy()`, instead of through property syntax. The `findViewById` lookups inside these views probably now come back typed as nullable, since each one needs an explicit assertion before it can be assigned to a non-null field or local.

I could add type aliases that map the old names onto the merged type and leave the views alone. But that keeps the confusing `Data_2` name alive and hides which views really share a shape. Pointing every view at the one type is plainer and only touches signatures. For the lookups I use `!!` rather than `?.` or nullable fields. The ids belong to the layout that was inflated just before each lookup, so a missing view is a programming error and should fail loudly in the constructor, not later. Declaring `titleView` as nullable would push null checks into every click and load path for no gain.

On edge cases: the `!!` assertions only throw if a layout loses one of these ids, so the constructors must stay paired with their layouts. The `isDestroy()` guard still runs before any view is touched in the success callback, so late responses after teardown are still dropped. `sectionData` stays null until `loadData` runs, as before. In the news hero, the title click wiring shrinks to the trailing-lambda form of `debounceClick` but calls the same `onTitleClick`.

All four hub page views change together: featured listings, news, news block (its field and the `Tab.getHubPageNews` extension receiver) and news hero (its field, `setData`, and the `addHeroLocations` parameter). Every caller that passes section data into these views, probably the hub page screen that builds them from the config, still needs a check that it now hands over the merged type. For tests, a parse of a sample hub page config should fill `titleLink`, `tabs` and `heroLocations` on the single type. A view test should confirm that a response arriving after destroy leaves the views untouched, that an empty result hides the block, and that the title arrow appears only when `titleLink` is non-empty.